Runtime permission request codes are scattered as bare numbers (1000, 10001, 10003, 10004, 10005, 10006) across fragments and activities. The codes used when asking and when handling the result must stay in sync by hand. We want each code defined once and referred to by meaning.

Right now onRequestPermissionsResult in QuabeFenMainActivity switches on literal codes. The 1000 case calls mFileSelectFgmt.selectImage, 10001 calls takePhoto, 10003 calls selectContact, 10004 calls saveTextForSharing and 10005 calls selectFile. The callers that issue those requests live elsewhere: FilePickerFragment, ShareTextDialogFragment and SettingsFragment. Nothing ties the two sides together except comments saying "must match". If one literal is mistyped, the grant never reaches the action. It also gives no compile error.

I'll point both sides at shared named constants in Constants, such as READ_IMAGE_REQUEST, CAMERA_REQUEST, READ_CONTACTS_REQUEST, WRITE_TXT_FILE_REQUEST and READ_FILE_REQUEST. A per-class constant would not help, because the requester and the handler are different classes. The constants must stay compile-time values so they still work as case labels. They probably should also keep the old numbers. SettingsActivity, ReceiveTransmissionActivity and ReceiveFileFragment need the same treatment, and the comments that quote raw numbers need rewording. The key check is that each request still routes to the same action after a grant.